JSON reading in the places code mixes two call styles for the same accessors. Some sites call getArray(x) as a plain function, while others call x.getArray() as an extension. The reads should follow one consistent property-style form so parsing code is easier to scan and harder to get wrong.

In SpaceCapAsks the caps list is read as getArray(get(o, "caps")). That wraps the lookup inside the conversion, so the reader has to go from the inside out. Other parsers in this package chain it instead, as in v.get("calls").getArray(). The client helpers are probably being reshaped into nullable extension properties named array, int and string. With that, the read here becomes get(o, "caps").array. It still yields null when the field is absent or not an array, so the ?.take(50) chain keeps the same meaning. The 50-entry cap still applies before invalid or repeated ids are dropped.

I only swap the import and the call form, without touching the per-item mapping. Every other file that imports getArray, getInt or getString has to move too. A parse test should still show that a missing or non-array caps field gives null, that more than 50 entries are cut to 50, and that invalid or repeated ids are then dropped.